The null-check helper behind every DI factory's provide method is named `e_2.e`, which tells a reader nothing. Call sites should say plainly that a provider's return value is being checked. Every factory should use the new, descriptive name so the code stays consistent and easy to read.

Today each factory's static provide method, such as `UserSessionFactory3.provide`, passes the module's return value through `di.e_2.e` before returning it. Judging by how it is used, that wrapper probably enforces that a provides-method does not hand back null. The name is unclear and hides this intent, so the fix is a rename. The name `Preconditions2.checkProvidesReturn` describes both the kind of check and what it guards. I am keeping the helper as a wrapper and not inlining a null check at each site. Inlining would duplicate logic across dozens of factories and could drift.

This is a pure rename, so no behavior should change. Every caller has to switch over together, or the build breaks. That includes the many factories that use the fully qualified `di.e_2.e` and files that import `di.e_2`, like this one. Whether the old class can be deleted still needs a check for other references. A test should pin down that a non-null value is returned unchanged. It should also confirm the failure behavior on null, whatever the existing helper does there, so the rename does not quietly change it.